The filter chip builder picks each chip's text and background colour from the selection state by reading a bare, unclearly named field on `filterSelected` rather than its public accessor. It should read the state through that accessor, so the code is readable and not tied to internals.

When a chip is built, `options.filterSelected.b` is read twice. One read picks the text colour (2131100764 or 2131100747, via `ViewColors.getColor` against `chipGroup`). The other picks the background resource (2131099766 or 2131100708). `filterSelected` is probably an observable boolean holder, and `get()` is its public way to return the current value. The `.b` access is unclear and leans on a member that callers should not touch. Other activities in this cleanup already move from odd helpers to standard calls, such as `WindowCompat` and `ColorResolver.getColor`, so this fits that pattern.

I am only switching both reads to `get()`. I am not hoisting the value into a local or observing changes. The comment says colours are fixed at build time and a changed selection shows only after the list is rebuilt, and that behaviour stays. Both reads happen back to back, so they see the same state. A test should build chips with `filterSelected` true and false and check that the text colour and background resource match each branch.